Heartbeats recorded while the device has no network connection should not be lost or leave the sending service running. When the sending service starts offline, it should keep the stored heartbeats and stop itself. A later start with connectivity back should then deliver them. This keeps the data intact and frees resources while offline.

The background jobs test stores one heartbeat through HeartBeatRegistroService. It then fires HeartBeatReceiver and checks that the server receives beats. The offline path is never exercised. I need HeartBeatService to check connectivity before it tries to send. When there is no active network, it should leave the rows in HeartBeatDao untouched and call stopSelf. It should not fail, drop the queue or sit idle. That behaviour probably belongs in HeartBeatService itself. I still need to look at how it currently reads the ConnectivityManager and handles a null NetworkInfo.

In the test, I set the shadow ConnectivityManager's active network info to null and build the service with Robolectric through create and startCommand. Then I wait until isStoppedBySelf. I restore the original NetworkInfo before asserting, so the rest of the test still sends over the network. The test should pin two things: the service stops by itself, and exactly one heartbeat row remains. The existing broadcast step that follows then proves the kept row is sent later.